The generated-style binding classes, including the one for the personal-camera add flow, implement a local BindingHolder interface from an oddly named package rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable as ordinary ViewBinding objects.

PrivateCameraAddMasterActivityBinding wraps a layout whose only view is a FragmentContainerView, so rootView and the container are the same object. Today it implements unnamed.BindingHolder, an interface whose purpose and origin are unclear. I am switching the class to implement androidx.viewbinding.ViewBinding directly and dropping the BindingHolder import. I chose this over keeping BindingHolder and making it extend ViewBinding because that would keep an extra layer with no clear job. ViewBinding needs a public getRoot() returning a View. The existing getRoot probably returns FragmentContainerView, which satisfies it as a covariant return, but I still need to check that it is public and non-null.

The same switch applies to the binding classes in the chat, guest, selloffer, videoplayer, managementcompany and tariffpro modules, and probably to others. Each module needs the viewbinding artifact on its classpath, which still needs a look. Any remaining references to BindingHolder elsewhere also need checking before it can go. A test should inflate the layout and assert two things: the binding is a ViewBinding, and getRoot() returns the same FragmentContainerView as the container field.